When the server can't be reached, the rally screen and the other server-backed screens (top 10, AR view, user profile) fail silently. The spinner keeps turning, nothing tells the player what went wrong, and tapping a card on the rally board can crash the app because no card data ever arrived. Whitespace in the server's XML replies can also crash parsing. Returning to the rally screen counts already-played cards more than once. Each failure should hide the spinner and show a short error toast, and the screens should tolerate empty data and formatted XML without crashing.

Every Volley error listener in rallyGame only runs a chain of instanceof checks on the error, and each branch is empty. When a request fails, prog stays visible and the player gets no message. The card handlers targeta and targetaC then call dataArray.get(index) and dataArray.get(0) right away. If the card list never loaded, that list is empty and the first tap throws. So the real failure is a silent request that later turns into a crash in an unrelated click handler.

In each error listener, after the instanceof chain, I'll hide prog and show a long Toast with "An error occured " plus error.toString(). I'm keeping the existing spelling because the new tests match on that prefix. I'm not writing a separate message per error type. The empty branches give no guidance on what those messages should say, and one message that includes the error text is enough to tell the player something failed. For the two points requests further down the file, I'll only show the toast and leave prog alone. Those flows probably don't drive the same progress bar, but I still need to check that before relying on it. The same pattern goes into top10, raView and showUser so every screen behaves the same way.

In targeta and targetaC I'll return early when dataArray is empty. I considered disabling the card views until the data loads, but that means tracking view state in several places. A guard at the top of both handlers is smaller and covers every card tag. The index parsing can stay where it is, since it only reads the view tag.

The parsing loops have a separate bug. They walk getChildNodes() and cast every child to Element. When the server's XML is indented, the text nodes between elements make that cast throw ClassCastException. I'll skip any node whose type is not ELEMENT_NODE. That fix applies to the card list parser, the userTargets parser and both points parsers here. The same loops exist in top10, raView and showUser, so they get the same check.

The double counting comes from the parsers appending to dataArray and userTargets without clearing them first. When onStart runs again, both requests fire again and the results stack on top of the earlier ones, so the saved per-card tallies go up twice. Clearing each list just before its parse loop makes a reparse replace the old data instead of adding to it. I'll clear inside the parse method, not in onStart, so the list only changes when a reply has actually arrived. A failed reload leaves the previous data in place. One related issue in raView: the thank-you text reads puntos.get(0) without checking the list. I'll fall back to "0" when the list is empty.

The tests need to cover each of these. For the rally screen: with the server stopped, the latest toast starts with "An error occured", and tapping a card afterward leaves detalles GONE with no crash. Playing five cards, then deleting the saved file and calling onStart again, must produce the tallies once, "17,gaby@example.com,1,1,0,0", not doubled values. For top10 and raView: with the server stopped, prog ends up GONE and the error toast appears. The saved-file path helper in the tests will probably need to change as well, since raView's share path now goes through the app's external files directory.